The subtitle toolbar chooses its dark or light theme based on whether force-dark is allowed on the view, not on whether the system is actually in night mode. In light mode it can show dark styling, or the reverse. The toolbar's theme should follow the device's current day/night setting.

Right now `isDarkMode()` in `SubtitleToolBar` just returns `isForceDarkAllowed`. The `init` block uses that to decide whether to wrap the context in a dark `ContextThemeWrapper`. That flag only says whether the system may auto-darken the view. It says nothing about whether the user is in night mode, and it is probably true by default in many setups. So the dark wrapper gets applied regardless of the real theme.

The dependable signal is the configuration's `uiMode`. I'll mask `resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compare it to `UI_MODE_NIGHT_YES`. Treating `UNDEFINED` and `NO` as light is fine. I also need to import `Configuration` and update the comment above the check so it matches. The decision still happens once, in `init`, so a night-mode change at runtime is only picked up if the view is recreated. That is the usual case on a configuration change, but it is worth confirming for the subtitle window. A test should create the toolbar under night-yes and night-no configurations and check which theme is applied.